The approve/reject membership request screen is a Fragment, but its observers of the view model's membership request and approval flows are tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, those collectors keep running and multiply. Emissions can then reach a view that no longer exists, causing crashes or duplicate handling. The observers should live only as long as the fragment's view.

In setupObservers, SiteMembershipRequestActivity (which, despite the name, extends BaseFragment) starts two coroutines with the fragment's own lifecycleScope. One collects membershipRequestResponse and the other collects requestApprovalResponse, and each branches on Resource.Loading and other states. That scope lasts until the fragment is destroyed, not until its view is destroyed. So when the view is torn down, for example on the back stack, the collectors keep going. If setupObservers runs again for the new view, which I should confirm, a second pair of collectors is added. Stale collectors can then touch views or bindings that are gone.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. The existing comment about needing one launch per flow still applies, so I keep the two separate launches. I could also wrap the collection in repeatOnLifecycle so it stops while the view is stopped, but that changes when emissions are handled. Switching the scope is the smaller fix. A test should check that after the view is recreated, a single emission triggers its handling exactly once and nothing is delivered to the old view.